The blog detail screen builds its Glide cross-fade transition with DrawableCrossFadeFactory.a_2().b(true).a(), a chain whose names are unclear and don't match Glide's public builder API. It should use the readable Glide builder calls, with cross-fade still enabled, so the code is understandable and consistent with other screens.

In BlogDetailedScreenComponent, the setup code creates a Glide RequestManager, a RequestOptions with DiskCacheStrategy.ALL, and a transition factory, then passes all three to BlogFactoryContent. The transition factory comes from DrawableCrossFadeFactory.a_2().b(true).a(). Those names are unclear and probably don't resolve against the published Glide API. The intent is still plain: build a cross-fade factory with cross-fade enabled. I'll write it as DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true).build(). The true flag and the fully qualified package stay as they are, so behaviour shouldn't change.

The same chain shows up in UserListScreen and twice in KProjectDetailsFragmentSingle, so I'm replacing those in the same pass to keep the screens consistent. Other short Glide calls in those files, such as .i(...), .n() and .l(...), are left alone, except .b0(...) in UserListScreen, which becomes .placeholder(...), and the others still need a look separately. A test should confirm that the factory passed to BlogFactoryContent is a DrawableCrossFadeFactory with cross-fade enabled.